The withdrawal screen's presenter is a class named DepositTopUpPresenter, although it moves money from a deposit to a card. So the withdrawal fragment, its injector and the presenter factory all talk about "top up" while doing withdrawal. Anyone reading or wiring this screen is misled, and the naming clashes with the real top-up flow. The presenter should carry a withdrawal name, and the fragment's injected field, getPresenter, and the generated injector and factory should all agree on it. Behaviour must not change.

Right now DepositWithdrawalFragmentInjector holds a Provider<DepositTopUpPresenter>. It takes that provider type in both its constructor and create, and injectPresenterInstance accepts a DepositTopUpPresenter to assign to the fragment's presenterInstance. The class doc comment also says the presenter is typed as DepositTopUpPresenter, the type DepositWithdrawalPresenterFactory returns. The only thing wrong is the naming: the presenter class for the withdrawal screen is called DepositTopUpPresenter.

I am renaming the presenter class to DepositWithdrawalPresenter. A type alias or a subclass would also be possible, but either one keeps the misleading name alive. The rename has to reach every place that mentions the type: the fragment's @Inject field, its getPresenter override and its import, the factory's doc comment, the factory's Factory type argument, the factory's static builder and get(), and this injector's field, constructor, create, injectPresenterInstance and doc comment. I am leaving the factory's static method name newDepositTopUpPresenter as it is for now, so its callers stay the same.

The presenter is still imported from the app.deposit.topup.presenter package, so the package path keeps saying "topup". Moving it is a separate decision. The @InjectedFieldSignature string names the fragment's field and not the presenter type, so it stays the same. A test should check that injectPresenterInstance assigns the given DepositWithdrawalPresenter to the fragment, and that the whole graph still compiles once every reference is updated.